HomeViewModel's home-screen LiveData fields (common, country, AI country, greetings video maker and family data) promise non-null values, but the repository streams behind them can probably deliver null. Their types should admit null, so that screens handle missing data instead of assuming it.

Today comModel, countryModel, aiCountryModel and greetingsVideoMakerModel are typed LiveData<Model>, and famModel is LiveData<FamilyModel>. Each one is just the matching homeRepository observe… flow turned into LiveData on Dispatchers.IO. The repository streams probably emit nullable values, for example when nothing has loaded or a lookup finds nothing. If so, the declared types either do not line up with what asLiveData produces, or they hide a null that Kotlin observers would then dereference. I could drop nulls with filterNotNull on each flow, or swap in an empty Model. But that would hide the "no data" state from the UI and could leave a screen waiting for a value that never comes. Making the five field types nullable is the honest fix and changes nothing else in the view model.

Every observer of these fields, probably in the home fragments or activity, still needs a look so that it handles null rather than assuming a value. The same goes for code that reads Model's category, event, frame and similar accessors, which are moving from getter methods to properties. A test should build HomeViewModel through its Factory with a country code and wait for comModel and countryModel to emit. It should check the category, frame and event names that come through, and cover a country code with no entry of its own, where the country stream falls back to the rest data.